The HTTP clients used by the app's screens are declared in a common module, and each screen picks its own. The Leela official weight list should use the same shared, time-limited client that the KataGo weight list uses, so requests come from one consistent place.

Today LeelaOfficialWeightFragment imports apiClient from cn.garlavik.aq.module.common and enqueues its request with it. The request is the zero.sjeng.org fetch with a browser-like User-Agent, and its result goes to ApiCallback with onFailure and onResponse. Sibling screens are moving to clients under app.ui.ApiClient and app.sgf.HttpClientHolder. KataOfficialWeightFragment is switching to timedClient. I am pointing this fragment at timedClient too, because both fragments fetch official weight listings, and the name suggests a client with timeouts. I have not checked its actual timeout settings.

Only the import and the newCall receiver change. The Request builder, the header and the ApiCallback wiring stay exactly as they are. I still need to check that ApiCallback's failure path handles a timeout exception, so the refresh spinner clears. The common apiClient probably has other users that need a look before it can go. A test should check that a slow or unreachable host reaches onFailure rather than hanging.